When play advances to South, the human player's turn, the end-of-turn result handling runs twice: once inside the computer-play step and again afterwards. It should run exactly once on South's turn, and still run once after a computer win or a failed computer play.

Today eventNextPlay advances playerNow, calls checkPlayerIsPlayNow, and calls resultPlayer whenever nextPlayComputer returns false. That false covers three cases: South's turn, a win, and a computer that could not play. As far as I can tell from nextPlayComputer, it already calls resultPlayer itself on South's turn, so South gets a second, duplicate call. I could remove that internal call instead, but that risks changing other paths. The narrower fix is to skip the outer call only when the current player is South, and to update the doc comment to match.

I compute isSouth from playerNow before calling nextPlayComputer, so the check reflects whose turn it is now, even if that call changes state. I also keep nextPlayComputer as the left operand of the condition so it always runs and the short-circuit never skips it. A test should show that resultPlayer runs once on South's turn, and once after a computer win or a computer that cannot play.